The person info tab test taps the distribution entry over and over until a screen opens, as if early taps could be ignored. By that point the counts are already stored and shown, so one tap should open the distribution screen. The retry hides a regression where that first tap does nothing. The test should require that a single tap works.

Today `countsProfileShopAndAgentsAreStoredShownAndOpenTheirScreens` goes through `tapUntilAScreenOpens` for both `id_fl_distribution` and `fl_shop_agency`. That helper calls `performClick` inside `TestBackend.waitFor` until `peekNextStartedActivity` is non-null. For the distribution entry, the comment says a tap does nothing until the second shops request has given the version. But the test only reaches this step after asserting the wallet ("12.5") and follow ("4") values in `SharedPreferencesUtil`. So the shop data has probably arrived already, and the retry just makes the assertion weaker. I will replace it with one `performClick` followed by `next(main, MyDistributionActivity.class)`. If that tap is dropped, `next` should then fail.

The agent entry is different. Its comment says a tap is ignored until the agent list arrives, and nothing in the test waits for that list first, so polling there is still needed. With only one caller left, I will put the `waitFor` loop inline at that spot and delete the helper so no unused private method is left. The rest of the flow, wallet tap and then `WallatEdition2Actvity`, does not change.